In the coupon screen, the TextView field is named mTvUrl even though it is bound to the activity_coupon_title view and shows the page title. The name misleads anyone reading the code. Give it a name that matches its job, with no change in behaviour.

CouponActivity reads "url" and "title" from the intent and binds mTvUrl to R.id.activity_coupon_title. The only thing it does with that field is call setText(title) when the title is non-empty. The URL goes to the WebView, never to this TextView, so the name mTvUrl is simply wrong. I want to rename it mTvTitle. Its declaration, the findViewById assignment and the setText call all change together. The view id, the empty check and the WebView setup stay as they are.

This sits alongside similar clarity renames elsewhere, such as s becoming idText and appInfo becoming appVersionName. The field is private, so no other class should refer to it, but a quick search for leftover uses is worth doing. There is no new behaviour to test. A build check plus a glance that the title still shows on the coupon page is enough.